The locale list adapter has small readability problems that make it harder to follow than it needs to be. The backing field is spelled mLocalInfos, though it holds locale infos, so it reads like a typo and hides what it holds. The icon code also keeps a needless boxed Integer local just to pass a drawable id along. This is a cleanup pass with no change in behaviour. Each row keeps the same default icon, and the list keeps the same sorting and redraw.

Right now, LocaleViewAdapter keeps its entries in an ArrayList of SupportedLocales.LocaleInfo named mLocalInfos. onBindViewHolder reads it by position, getItemCount returns its size, and setLocales clears it, fills it from SupportedLocales.getUserLocaleInfos, sorts it with Collections.sort and calls notifyDataSetChanged. In the ViewHolder bind method, the icon id R.drawable.ic_language_default goes into an Integer local, is auto-unboxed, and is passed to getDrawable with a null theme. None of this is broken. It is just a misspelled field and a pointless boxed temporary.

I'll rename the field to mLocaleInfos everywhere it appears. It is private, so every use sits inside this class: the declaration, onBindViewHolder, getItemCount and setLocales. Nothing outside needs updating, though I'd still check that no reflection or test reaches into it by name. For the icon, I'll inline the resource id into the getDrawable call instead of renaming the local to an int. That makes the "same default icon for every row" comment read directly. Keeping the deprecated-looking two-argument getDrawable as it is keeps this a pure rename and tidy, with no API change. The same kind of cleanup runs through nearby code: the array wrapper in InfoAdapter, Color.TRANSPARENT in CountryActivity, and the pairingHandler naming in InfoFragment.

Behaviour should be identical. An adapter test should show that setLocales swaps the contents rather than appending to them, that the items come out sorted in LocaleInfo order, that getItemCount matches, and that each bound row shows the default language icon.